Image URL building is spread across several differently named helpers: getSizedUrl in the pager, getImageUrl in the adapters, getThumbUrl in event sharing. The image-option builders also use unreadable single-letter calls. I want one clearly named way to get a sized image URL, and readable display options throughout.

In the pager's instantiateItem, each page asks ImageUrlUtils.getSizedUrl(imageUrls[position], 5) for its URL. It then passes a LoadingSpinnerListener wrapping the page's ProgressBar to activity.imageLoader.displayImage. Elsewhere the same job goes through getImageUrl (product, coupon and order goods adapters) or getThumbUrl (event sharing). Three names for one job make it unclear whether they differ. I'm settling on a single getSizedImageUrl and moving every caller to it, keeping each caller's size argument: 5 here, 7, 1, 2 and 1 elsewhere. The listener here becomes ProgressImageListener with the same (this, spinner) arguments, so the spinner handling should stay as it is.

Other call sites need the same rename, and any remaining callers of the old names still need a look. The DisplayImageOptions builders also move from the a/b/c/d chains to the named methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams, displayer, build. A test should check that getSizedImageUrl produces the same URL each old helper did for these size codes. It should also check that the pager's spinner still hides once loading finishes or fails.